Building the destination path in ImageDownloadTask depends on two separate helper imports, strings.StringUtil and text.TextBuilder. The string helpers are being consolidated into a single utility in the text package. This class should use that consolidated helper, and the resulting path must stay directory, then separator, then file name.

Right now the constructor builds destinationPath by wrapping directory with TextBuilder.of and passing it to StringUtil.join along with File.separator and fileName. That pulls in strings.StringUtil and text.TextBuilder. With the helpers consolidated, both of those are probably going away, so this class has to move to the text package's StringUtil. It offers of and concat, which I'll use the same way join and TextBuilder.of were used. Keeping the call shape close to the old one is less risky than switching to plain concatenation here, because I can't be sure what of does with a null directory. I still need to check that behaviour, and that concat does nothing extra such as trimming or adding delimiters.

Other callers of the old helpers need the same migration. A test should confirm that destinationPath is exactly directory plus File.separator plus fileName, including when directory already ends in a separator.